When a request fails and gets retried on the other server, the app-wide choice of server is toggled. If several requests fail against the same server at about the same time, each one toggles it, and the app can end up back on the failing server. A failure should move everyone to the server that request did not use, and repeated failures from the same server should leave that choice in place.

Right now, when a task fails and has not yet tried the alternate (and alternateURL is set), SessionManager marks task.bAlternate and inverts theApp.useAlternateURL. Since that flag is shared, the result depends on how many failures land, not on which server failed. Two requests failing against the base URL flip it twice and send traffic back to the broken server. The fix is to derive the new value from the server this request actually used: set useAlternateURL to the opposite of it. That makes the update idempotent for failures from the same server.

To do that, the request has to record its choice. WebRequest picks the URL from theApp.useAlternateURL, so it should keep that value in a field right when it picks. I still need to check that the failing task's request is the one that made the attempt. A test should fail two requests against the base URL and assert that useAlternateURL ends true. A second case: fail one request on the base URL and one on the alternate, and check the order gives the expected final value.